When a caller of the standard-format GC API asks for XML (for example with accept=xml), the body still comes back as JSON even if the response is labelled XML. Clients that parse XML cannot use it. The analysed data should come back as XML when XML is requested, and as JSON otherwise.

In the success path the servlet builds the standardized GC data, sets the web report share URL, and then always returns DataExporterServlet.buildExportDataJson(standardizedGCData). It has an acceptType and an xmlRootElement available, probably from the base servlet's content negotiation. The return value ignores acceptType, though, so an XML request gets a JSON string. The simplest fix is to keep the existing JSON builder as the single source of the payload. When acceptType is AcceptType.XML I convert that JSON with org.json's XML.toString(new JSONObject(json), xmlRootElement). This means I don't need a second serializer that could drift from the JSON shape. The JSONObject constructor assumes a top-level object, which the exporter probably produces, but that needs a look.

The test posts ibm-gencon.log with accept=xml. It should check that the body starts with "<". The content-type check should pass as long as the type starts with application/xml, because a charset suffix may be appended. The JSON default path should stay byte-for-byte identical.